The test Javadoc comments in LassoTest start with tracking labels such as "Issue 4 job 1:", which point to planning notes that mean nothing to someone reading the code. Each comment should state only the behaviour it checks, the same way across all test classes.

Each test in LassoTest has a one-line Javadoc that begins with a label like "Issue 4 job 1:", "Issue 4 job 2:" or "Issue 4 job 3:", followed by a plain description. The three tests are drawingShowsTheLine, doneCutsOutTheLatestLasso and backCloses. The labels come from how the work was split up. Once that plan is gone they are noise, and they can confuse readers, since the numbering is not stable and says nothing about the code. ShareTest, CropTest and EditorTest use the same kind of prefixes ("Issue 7 job", "Job N", "Rule", "Job 5 and listener rules"), so I'll clean them up the same way so the test suite reads consistently.

The fix is to drop the prefix and capitalise the first word of what remains, while leaving the description itself alone. Rewording the descriptions would risk changing what they claim about the tests. Only comments change, so the behaviour and assertions of the tests stay as they are. The existing tests still run, and no new test is needed.